OrderRefinementInteractor still uses unclear short names for its base class, the saved-state type, its lifecycle hooks, the back-press callback and disposal. It does not match the RIBs Interactor API and the io.reactivex types that the other interactors are moving to. I want this screen moved to those real types and lifecycle methods, with unchanged behaviour: back press reports the original item id, and the listener and subscriptions are released when the screen goes inactive.

Today the interactor extends h_2() with no type arguments. It overrides j2(b_2?) to register androidEventsListener and bind the item before subscribing to click streams. It overrides U2() to remove the listener and call d() on a CompositeDisposable imported from a bare disposables package. The back handler is an anonymous subclass of AndroidEvents.AndroidEventsListener, built with constructor parentheses and overriding onEvent(). None of these names lines up with com.uber.rib.core or io.reactivex, which the neighbouring interactors now target, so this class has to follow or it won't fit beside them.

I'll make the class extend Interactor<OrderRefinementInteractor.Presenter, OrderRefinementRouter>. j2 becomes didBecomeActive(Bundle?) and U2 becomes willResignActive(), and each keeps its super call. d() becomes dispose(), with CompositeDisposable and addTo taken from io.reactivex. I'll keep the bodies as they are, because the ordering matters: binding the item before the click subscriptions means the view already has its copy when an add click arrives. AndroidEventsListener is used as an interface elsewhere, so the anonymous object drops the constructor call and overrides onBackPressed(). It still calls listener.onItemIdSelected(menuItem.id) and returns true to consume the press, the same as the cancel button.

I still need to check that OrderRefinementRouter exists and that the nested Presenter fits the Interactor generic bound. Tests should check three things. A back press while active reports the original menu item id and returns true. After willResignActive the listener is no longer registered with androidEventsService. The click subscriptions no longer deliver events.